Two problems come up when editing an invoice. Typing a malformed value into the total GST field, such as a lone "." or stray characters, crashes the screen instead of being treated as zero. Also, when the lead's current status matches a status document that is not first in the returned list, the wrong document id is picked up. The status document must be the one that actually matches.

Today the GST total is read with Double.parseDouble on the trimmed text of et_total_gst. Only the empty case is guarded, and it falls back to 0.0. Any other non-numeric input throws NumberFormatException and takes down the activity. I'll wrap the parse and use the same 0.0 fallback, so malformed input behaves like an empty field. This is less intrusive than validating the field or restricting its input, and it keeps the calculation that follows unchanged.

In the status document callback, the loop compares Shared.selectreferraldata.getLeadStatus() case-insensitively against each entry's status and breaks on a match. Then, on a match, it always takes llleaddoclist.get(0).getId(). That is correct only when the match is at index 0. I'll record the matching index in the loop and read sd_id from that entry. The isFound flag is kept, so the CreateStatusDoc path is untouched. A test should check that a match at a later index yields that entry's id. It should also check that input like "." leaves totalgst at 0.0.